The main canvas class is cluttered with noise that makes it harder to read and maintain. Many branches create a local alias of the canvas just to reach its own fields. Some locals are declared and never used. Some lines qualify fields with `this` for no reason, cast the object to its own superclass, or copy the key code into a spare variable. One line increments a field inside an expression that also assigns it. I want this cleaned up so the rendering and input code reads plainly, with exactly the same on-screen and key-handling behaviour as today.

The class is hard to follow mainly because of a habit repeated across paint and keyPressed. A branch declares `MainCanvas canvas = this` and then reaches `canvas.offsetY`, `canvas.textColor`, `canvas.charsPerLine`, `canvas.columns`, `canvas.leftX`, `canvas.storyTexts`, `canvas.highlightIndex`, `canvas.frame`, `canvas.savedState` and `canvas.wasHidden` through it. In the state 15 branch it even sets `canvas = this` a second time before clearing `wasHidden`. The alias is always `this`, so every one of these is a plain field access. I will drop the aliases and use the field names directly.

There is also dead code. The constructor builds `softKeyLabels` and `menuLabels`, and neither is read. The title-screen branch declares `int x = 0` without using it. The menu drawing routine declares `yOffset` and `xOffset`, which are never used either. The constructor calls `((Canvas)this).setFullScreenMode(true)`, but the class already extends Canvas, so the cast does nothing. Two key handlers copy `key` into `code` only to switch on it. These all go. Removing the string arrays also drops their literals from the constructor. Nothing reads them, so nothing visible should change, but I will look for any other reference to those names before deleting them.

Two spots need more care because the rewrite is less obvious. In the help-text branch, `start` is set from `skipped`, and `skipped` was just set to 0. Writing `start = 0` says the same thing without pointing the reader at the wrong variable. In the menu cursor code, `menuPhase = Math.min(++menuPhase, 3)` increments the field and then overwrites it with the clamped value. The result equals `Math.min(menuPhase + 1, 3)`, which has no side effect hidden inside the argument. Either way `menuPhase` ends at the old value plus one, capped at 3.

Replacing `this.frame` with `frame` is only correct if no local named `frame` shadows the field in those methods. In the keyPressed branches I am touching, the nearby lines already compare `frame` unqualified against `menuItems.length - 1` and against 0, so `frame` already means the field there. For the splash branch, I still need to check that no local `offsetY` exists in paint's scope. I also need that check for `textColor`, `charsPerLine`, `columns` and `leftX` in the help and sound branches. If any local exists, dropping the qualifier would quietly change which variable is read.

I considered leaving the alias pattern and only removing the unused locals, since that is a smaller change. But the aliases are the main obstacle to reading these branches, and a half cleanup would leave two styles side by side in the same class. I am not renaming fields or restructuring the state switch. That would make it hard to confirm that behaviour is unchanged.

Nothing outside this class should need to change, because every public entry point keeps its signature. Tests should fix the behaviour that has to survive. The splash states -3 to 0 should still set `offsetY` to 57, 88, 15 and 36 on their first frame. On the main menu, `menuPhase` should rise by one per draw and stop at 3. Help-text line cutting should still produce the same lines and the same `pageCount`, with the first cut starting at `charsPerLine`. Up and down on the sound screen should still wrap `frame` between 0 and 1. Leaving state 15 should restore `savedState`, or go to state 3 when the saved state is 7 or 9, and clear `wasHidden`.